The refresh and load-more handling on the preference detail screen, and on the other list screens using the same pull-to-refresh layout, calls that layout through short names like e, l, s and S. Nobody can tell what they do without digging. They should use the layout's descriptive method names, with no change in behaviour.

In this activity, when smart_refresh is present, the listener registered through e sets page to 1, calls initDatas and then calls s on the layout. The listener registered through l increments page, calls initDatas and then calls S. These are the refresh-listener, load-more-listener, finish-refresh and finish-load-more operations, but the names hide that. I want the layout's own descriptive methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. That is better than a local wrapper, because any reader who knows the refresh library recognises them straight away. The lambda bodies, and the order of page change, initDatas and finish, stay exactly as they are.

The same names appear elsewhere and have to change in step. These include the search, book type and book city screens, where O, j0 and g0 become setEnableLoadMore, setEnableRefresh and finishLoadMoreWithNoMoreData. One fragment types its parameter as f_2, which becomes RefreshLayout with the matching import. I still need to search the rest of the project for leftover short-name calls. A build of every caller is the main check. A manual or UI test should confirm that pull-to-refresh returns to page 1, load-more asks for the next page, and both indicators close as before.